In the Automix screen, long-pressing a cover and dragging it does not reorder the queue. The cover does not follow the finger, and releasing it leaves the order unchanged. Users need to be able to drag a cover past its neighbour to reorder upcoming tracks.

Today the activity builds the drag-and-swap helper with a recycler view, a predicate and a listener, but no swap animator. The touch listener's overlap checks in checkSwap depend on that animator to decide when the dragged view has passed a neighbour. Without one, the drag probably cannot move or swap anything. The listener code itself also needs work. onTouchEvent only forwards events to the gesture detector and never moves the view. onInterceptTouchEvent stops claiming the gesture after the long press. SnappyRecyclerView refuses every event while actions are disabled, not only DOWN. Auto-scroll uses post instead of postOnAnimation and keeps running after the drop.

In the activity I only need to call useDefaultAnimator() on the builder. DefaultSwapAnimator then gets null guards for a missing neighbour at the edges, and checkSwap skips neighbours that cannot be swapped. The test should long-press D, move it right past the middle of C, release, and assert that D sits at adapter position 1 and the automix queue reads B, D, C.